The printer service's initial property setup passes bare integers for CartridgeNotify, MapMode, RotateSpecial and each station's rotation mode. Readers cannot tell what defaults are intended without checking the POS printer specification. I want these defaults written as the named POS printer constants, consistently across the printer services, with the values each device reports left unchanged.

When the properties are initialised, the code calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). The station reset sets setRotationMode(1) along with line height 24 and spacing 30. These numbers appear to mean cartridge notification disabled, dot map mode and normal rotation. The sibling U210 service even notes beside its literal 1 that RotateSpecial is always normal, but nothing in this file says so. The class implements a POS printer constants interface, so it can probably use PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL directly without new imports. I will swap each literal for its constant rather than adding local constants, which would duplicate the specification. CharacterSet 437, PageModeStation 0 and the line metrics stay numeric, because they are data values rather than enumerated codes.

The main risk is a quiet change in behaviour if a constant's value differs from the literal it replaces. I expect PTR_CN_DISABLED to be 0 and the other two to be 1, but I still need to confirm this against the constants interface. The same swap is needed in the T90, U210, U950 and H5000II services, including every station reset in each. A test should build the service, run the default setup, and assert that CartridgeNotify, MapMode, RotateSpecial and the station rotation mode read back the same values as before.